The abstract native ad wrapper is still called NativeAdBase2, and the listener base is AdListener2. The numeric suffixes say nothing and suggest a leftover second version. Rename the wrapper to NativeAdBase everywhere it is referenced so callers and implementations read clearly.

NativeAdBinderLambda binds a loaded ad into the home screen only while the presenter is in the foreground. It checks `is NativeAdBase2`, then shows the views, calls `adContainer.setAd`, and binds the ad choice, headline and body. The class behaves fine. The problem is the name of the base class, which carries a meaningless "2". I am renaming the abstract class itself to NativeAdBase. I prefer that to adding a typealias, which would keep both names alive. So every import, type check and cast has to move with it: here, and in AdFrameLayout.setAd, the AdMob and Facebook subclasses, WelcomeActivity, the MainView interface, the dialog and result listeners, and the message dispatchers.

AdListener2 becomes AdEventListener in the same pass. This file does not reference it. The rename is purely mechanical. The `when` branch logic, the visibility calls and the view-binding calls stay exactly as they are.

Because the rename breaks compilation on any missed reference, a full build is the main check. A test should still pin down one thing: an AdmobNativeAd or FacebookNativeAd passed to this binder still matches the NativeAdBase branch and reaches `setAd`.